The carousel view holder still depends on the old `diff.ItemDelegate` wrapper, the registry's old `add` call, and the old `log.DebugLog` logger. The rest of the adapter code is moving to the `app.diff2` registration API and the `com.ebay.kr.ralmelix.common` logger, and the item list view holder is being moved the same way. This one should follow so that all carousel and list holders register their factory pairs and log debug output in the same way, with no behavior change.

Today `ItemCarouselViewHolder` builds a `GroupedAdapter` from an `ItemRegistry`. It registers three entries, each an `ItemDelegate` that pairs a view factory with a view holder factory. The pairs are `PlayerItemViewFactory(28)` with the first carousel factory, `PlayerItemViewFactory(29)` with the second, and `ContentViewHolderFactory(0)` with `ContentViewHolderFactory(1)`. It also logs the coupon module key through `log.DebugLog.d` before it fills `couponList` from `couponMap`. `ItemDelegate` comes from a separate `diff` package, while the adapter and registry already live in `app.diff2`. That is the mismatch to clean up.

I replace each `ItemDelegate` with `app.diff2.CallbackPair` and register it through the registry's `addEntry`, keeping the same arguments in the same order. The registration order and view-type numbers stay as they are, so view-type mapping should not shift. I could have kept `ItemDelegate` and adapted it with a thin wrapper, but the list view holder is making this same move to `CallbackPair` and `addEntry`, and doing it directly keeps both holders consistent. I also switch the logger import to `com.ebay.kr.ralmelix.common.DebugLog` and call its `debug` method with the unchanged message. I probably still need to confirm that `debug` behaves like the old `d`, for example in tag and build gating.

Before removing the old package, any other callers of `diff.ItemDelegate`, `ItemRegistry.add`, or `log.DebugLog` need a look. A test should pin down that each registered view type still inflates the same view and binds the matching holder. It should also check that the coupon handling still only fills `couponList` when it is null.